In the proposal-failure handler, the snackbar duration is passed as a bare -1, so a reader has to know Material's constants to see that it means a short snackbar. The call should say its duration by name, the same way other snackbar calls across the app are being cleaned up.

When the proposal fails, ProposalStatusHandler builds a message from a remote string, falling back to telnofen_proposal_retry_error_message. It then calls context.showSnackbar with type 4 (the warning toast, per the comment), that message, a duration of -1 and no action. The -1 is Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so. That is the same kind of unnamed literal being replaced elsewhere: the cart view model's showSnackbar calls, a buffer size, RecyclerView.NO_POSITION and the QueueFuseable flags.

I will use Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. Since the constant is -1, behaviour does not change. I am not touching the type argument 4, because it belongs to the app's own showSnackbar and is already explained by the comment. The later five-second delay also stays as it is. A test would only need to confirm that the snackbar still appears with the short duration and the same type and message.